Every screen that reads a value back from a finished request's parameters, such as "page", "keytype" or "new_password", has to cast it to String. The parameters are always sent as strings, but the code does not say so. These casts clutter every success and failure handler and hide what the parameters really hold. The request parameters should be typed as strings, so callers read them directly and the compiler checks that nothing else goes in.

In this activity the success, server-failure and failure handlers read parameters back from the HemaNetTask: "page" for REPLY_LIST, both in the success case and in replyListFailed, and "keytype" for BLOG_SAVEOPERATE in three places. Each read carries an explicit (String) cast. That suggests getParams() currently hands back a map whose values are not known to be strings, even though every caller treats them as strings. I am typing the task's parameter map as string keys to string values at its source, and that part of the change still needs a careful look. Once it is typed, the casts are redundant, so I am dropping them here and at the matching call sites elsewhere. These include the blog and goods operation handlers, the password screen and the paged list adapters. The comparisons stay exactly as they are, such as "0".equals(page) and "1".equals(keytype).

I prefer this to keeping an untyped map and adding a helper that casts. Typing the map moves the check to the place where parameters are put in. Any caller that currently puts a non-string value, such as a boxed integer page, now fails to compile and does not fail later at runtime, so I need to search every place that builds params. Behaviour should not change: a missing key still yields null, and equals on a literal handles that. One thing to check is that Integer.parseInt(page) in the list handlers still receives the same string values. A compile of the whole project is the main check, together with a request test that confirms that a "page" or "keytype" sent out is read back unchanged.